The action codes in AppConstants are named ACTION_CODE_1 through ACTION_CODE_7, and those names say nothing about what each code stands for. Readers of the intent helper and the pager activity can't tell that 1002 means the document module. The codes should carry meaningful module names so call sites explain themselves.

In PlugIntentHelper, when a plug bean has an empty plugurl and a plugimg of "docment", the code builds an intent to ViewPagerSelectedActivity and sets its flags to AppConstants.ACTION_CODE_2. ViewPagerSelectedActivity also defaults its flag field to ACTION_CODE_2. Nothing at either site says this is the document module. The numeric values 1001–1007 are fine. The problem is only the opaque names, so I'm renaming each constant after its module: leave, document, notice, work, apply, repair and email. Every value stays the same.

Because the values don't change, behaviour through setFlags and the activity's flag field is unchanged. The rename has to reach every reference, though, so I need to search the project for the remaining ACTION_CODE_ uses. The comment in PlugIntentHelper and the request-code comment in AppConstants also need updating. A test should confirm that the document branch still sets flags to 1002.